The original image viewer screen makes its analytics calls through classes and methods with unclear names like com.c.a.b.a and com.c.a.a_2.a. Nobody can tell from reading it what gets tracked or configured. Other screens have the same problem. I want these calls written against the analytics SDK's readable public API so the tracking is easy to maintain, with the same behaviour as today.

In onCreate the activity calls com.c.a.b.a(false), com.c.a.b.c(this) and com.c.a.a_2.a(true). In onPause it calls b.b(TAG) then b.a(this), and in onResume b.a(TAG) then b.b(this). The same method name a takes a String in one place and a Context in another, and b does the same, so the overloads only make sense by argument type. That makes the calls easy to misread or swap. The readable equivalents are MobclickAgent.openActivityDurationTrack(false), MobclickAgent.updateOnlineConfig(this) and AnalyticsConfig.enableEncrypt(true) for setup. Page tracking becomes onPageEnd(TAG) with onPause(this), and onPageStart(TAG) with onResume(this).

I keep the exact order and arguments in every call: the page end comes before the session pause, and the page start comes before the session resume. This screen tracks pages manually with TAG, so activity duration tracking stays off. I also add the two Umeng imports. Many other activities use the same pair of lifecycle calls and should move to the same names. Some also build request parameters through an unclear class, and that probably needs the same treatment. A check should confirm that the build resolves these classes and that each resume or pause still sends one page start or end event for TAG.